The property reference base class imports Reflection and KCallable under alias names such as ReflectionSupport and ReflectedCallable. That hides which real Kotlin types are involved when reading or searching the code. The goal is for the file to refer to these standard types by their real names, with no change in behaviour.

Right now ReflectivePropertyBase extends PropertyReference0. Its computeReflected override is declared to return ReflectedCallable<*> and calls ReflectionSupport.property0(this). Both names are only import aliases for kotlin.reflect.KCallable and kotlin.jvm.internal.Reflection. The aliases add nothing. They just make the override signature harder to match against the PropertyReference0 API and harder to grep for. I'll drop the `as` clauses and use the plain names everywhere in the file. PropertyReference0 is already imported without an alias, so this makes the imports consistent.

I'm doing the same cleanup in FunctionReferenceAdapter, whose aliases are dn, ey0 and fy0, and dn and ey0 even leak into its KDoc. The resulting types and calls are identical, so behaviour can't change. I still need to check that nothing else in the project uses these alias names and that no other import in this file clashes with the plain names. A compile succeeding is the real check. Any test on property reflection through property0 should still pass unchanged.